The bulk buyer screens and the retail cart share a single cart count. A count from one cart therefore shows on the other's badge, and adding to the bulk cart overwrites the retail count. Each cart should keep and show its own count.

Today the bulk list page, the bulk product page and the bulk cart all read or write ApiConfig.cartCount. That is the same field the retail badge uses. If the retail cart holds 3 lines, the bulk product page opens showing 3. When the bulk cart loads its NoofItem, or BulkBuyerConfigurationActivity.saveCartCount runs, the retail value is replaced. The fix is a separate ApiConfig.bulkCartCount that every bulk screen reads and writes. Resetting the shared field whenever a bulk screen opens is not enough, because the retail badge would still lose its value. Where bulkCartCount is null, the badges fall back to "0", the same way the shared field is handled now.

The bulk home badge also needs to read the new field. That code probably lives in BulkBuyerActivity and still needs a look. In the test I set ApiConfig.cartCount to "3" and then check three things: the bulk home and product badges show "0", the product badge becomes "1" after an add, and ApiConfig.cartCount is still "3" at the end.